The account and play-tracking helpers are moving to clearer, consistent names, and this music details screen still calls the old ones. It should work exactly as before: guests are still sent to login while the coin feature is open, and playing a sound is still recorded.

Today `clickQuick` checks `MusicCoinManager.INSTANCE.open()` together with `AccountManager.isLogin()`. If the feature is open and the user is a guest, it opens `EchoLoginActivity` and returns true without touching the click timestamp. The play path calls `PlayMarkApi.markSoundAction(d.id, 2)` before `MusicManager.playVoiceNow`. Both helpers are being renamed across the project, and the other callers are moving too, so only the names here, and the order of the tracking call's arguments, should change. The login check keeps its exact meaning, and I should not add any other account lookup.

The tracking call needs care. The renamed method takes the action code first and the sound id second. If both parameters are numeric, swapping them by mistake could still compile and silently record the wrong data. I will pass `2` first and `d.id` second, then check the parameter types. A test should confirm that starting a sound that is not already playing records action 2 against that sound's id. It should also confirm that a guest with the coin feature open is sent to login and the open is blocked.